The activity base class exposes its helper methods under one-letter names: h(), e(), c(), a() and others. Every screen that shows a toast-style message, opens another activity, builds an intent with params, reads a param or opens a dialog has to call these opaque names. That makes the screens hard to read and easy to misuse. The helpers should carry descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Today WeekRankFragment calls h() in onCreate when AppSession.initialized is false, before super.onCreate runs. In the advice submit path it calls e(...) for its three messages. When the user is not logged in it calls c(VZyOtherLoginActivity.class). When a list item is tapped it calls an outer a(...) that takes a class and an inner a(...) that takes a key and value and returns something with set(...). The overloaded a() is the worst of these, because the same name builds an intent, builds params, opens a dialog and reads a param elsewhere, depending only on the argument types. I am renaming on the base class itself, not adding readable wrappers around the old names. Wrappers would leave two ways to call each helper, and the short names would keep spreading. The new names are close(), showMessage(), openActivity(), createIntent() and createParams(). Elsewhere getParam(), openDialog(), sendNotification() and getContext() replace the remaining a() overloads, b("9049", …) and p().

Every subclass has to follow the rename, including the search, school-picker, relax and CIP upload screens and others. Lifecycle-style overrides such as a() and b() in those screens keep their names for now; I need to check that none of them clashes with a renamed helper. The behaviour must stay the same. The empty-advice and fewer-than-4-characters checks, the arg2 - 1 position mapping and the keyword regex checks should all be untouched. Tests should confirm that those messages still appear and that the same activities open with the same params.